The settings button action that opens a universal fragment lets its provider return no fragment for either the dialog or the non-dialog variant. The screen always needs a real fragment to show, so the provider should be required to supply one in both cases.

Today ShowUniversalFragment takes a provider typed (Context, isDialog: Boolean) -> Fragment?. It hands the delegate two suppliers through showFragment, one asking for the dialog variant and one for the non-dialog variant, and its comment warns that either may yield null. Which variant is used is the delegate's choice, so a null here probably means nothing gets shown or the delegate must guess what to do. The delegate's fragment suppliers probably expect a non-null Fragment anyway, so the nullable type is the mismatch.

I could keep the nullable type and add a fallback, but that only hides a provider that cannot build its fragment. Making the return type non-null moves the check to compile time. I also drop the "may yield null" wording from the comment. Every caller that builds ShowUniversalFragment still needs a look, because a lambda that can return null will stop compiling. A test should confirm that both the dialog and the non-dialog supplier give back the provider's fragment.